In the open/save pane, the "+" tab is meant to append a new part only when the user selects it. Today, switching away from "+" also runs the append logic, because leaving a tab fires the same selection event. Leaving the "+" tab should do nothing.

The handler on newTab is registered through setOnSelectionChanged. JavaFX fires that event when a tab becomes selected and again when it loses selection. The handler never checks which case it is in, so it reads tabPane.getTabs().size() and goes on to the append path both ways. That path uses tabSize - 1 as the next index, so deselection probably adds a part nobody asked for. The Japanese comment says the reordering step leaves "+" selected again after each append, so the handler runs often. That makes the stray call on deselection easy to trigger.

I'll add an early return at the top of handle() when newTab.isSelected() is false. I'm not moving the logic into a selection-model listener, because the rest of the handler can stay exactly as it is. A test should select "+" and check that exactly one part is added, at the index the comment expects. Then it should select another tab and check that the tab count does not change.